Screen navigation in the virtual SIM app goes through a helper whose entry points are inconsistently named: some callers use startActivity, some launch, and feedback has its own method. Consolidate navigation onto the project's ActivityUtil helper so every adapter, view and activity opens screens the same way.

In AreaTextItemAdapter, when the network check passes, I build an Intent for TrafficPackageDetailInfoActivity carrying the "areaId" extra and hand it to ActivityLauncher.startActivity(context, intent, null). Other callers reach the same helper through ActivityLauncher.launch or ActivityLauncher.startFeedback. So the same action has several spellings, which makes the call sites harder to read and to search. I am moving all callers to ActivityUtil: gotoActivity for ordinary screens and gotoFeedBack for feedback. I keep the same arguments, a context, the intent and a null third parameter, so the intent contents and extras stay exactly as they are.

This is a coordinated change. CurrentOrderAdapter, AreaImageLeftItemAdapter, HistoryOrderAdapter, PackageHeadView and BillsInfoActivity all switch their imports and calls in the same step. It is probably also worth a search for any remaining ActivityLauncher references. I still need to check that gotoActivity accepts a null third argument the way the old methods did. A test should confirm that tapping an area still opens the detail screen with the correct areaId.